When I attach a photo to a new post, the upload is unreliable. If I tap post before the image finishes compressing, or compression fails, the request goes out without my image or with one I picked earlier. After I grant the camera permission, nothing happens and I have to tap again to get the picker. The post button also reads "post added successfully" whenever loading stops, even when posting failed. The upload should always carry the image I picked, the picker should open right after permission is granted, and the success label should appear only on a real success.

Right now `compressImage` launches a coroutine in `lifecycleScope` and assigns `compressedImageFile` only when `Compressor.compress` returns. `uploadFile` passes whatever `compressedImageFile` holds at that moment to `requestMultipartBody`. If the user posts quickly, that is nothing on a first pick, or the compressed copy of an earlier image after a re-pick. If the compressor throws, the field is never updated and the exception escapes the coroutine, which can probably take the app down.

I could block posting until compression completes, but that means wiring up button state and waiting UI. It is simpler to treat compression as optional. I reset `compressedImageFile` to null at the start of each `compressImage` call, and `uploadFile` falls back to the original `file` when no compressed copy exists. The compression call goes in a try/catch so a failure only logs and leaves the fallback in place. A slow compression of an old image could still finish after a newer pick and overwrite the field. So I assign the result only when `file` is still the same file that was compressed. That depends on `file` being set to the new pick before `compressImage` runs, which I need to confirm in the pick-result handler.

For the camera flow, the activity asks for permissions under `permissionOfCamera`, but it never overrides `onRequestPermissionsResult`, so a grant does nothing. I'll override it and open `PickImageDialog` with the gallery/camera `PickSetup` only when the request code matches and every result is `PERMISSION_GRANTED`. A denial or an empty result array, which happens when the request is cancelled, leaves things alone. I should check that this setup matches the one built where the permission is already held. If it does, the two builders could share a helper.

The else branch of the loading toggle hides the spinner and shows the button, but it also sets `label_posts_success_added`, so the label shows after failures too. I'll move that text into the response branch for code 1, just before `setResult(RESULT_OK)` and `finish()`. Tests should cover these cases: posting before compression finishes sends the original file; a throwing compressor still uploads; a quick second pick never uploads the first image; denied permission opens no dialog; and a non-1 response never shows the success label.